The data-binding classes give their constructor's view array inconsistent, unhelpful names. This class calls it arrayOfObject, and others call it os. A reader has to work out that the array holds the views located by mapBindings. We want one clear, consistent name across these binding constructors so they read alike and are easier to maintain, with no change in behaviour.

The constructor in AppExtensionBarV3Binding calls mapBindings with a count of 6 and stores the result in arrayOfObject. It then casts slots 0 through 5 into rootLayout, commentAvatarView, commentTextView, commentBox, commentView and extendMenu, and clears tags on the bound ones. The name tells the reader nothing about what the array holds. Sibling classes use the same vague name, or os in FeedBaseItemBinding. I'm renaming the local to bindings here and in the other binding constructors, so every class uses one clear name.

It is purely a local rename. The count passed to mapBindings, each index, each cast, the setTag(null) calls and setRootTag stay the same, so behaviour cannot shift. I considered renaming fields too, but that would touch callers elsewhere, and this stays contained to the constructors. The one risk is a missed occurrence, which would fail to compile, so every reference in each constructor needs to change together. The remaining binding classes probably still need a look for the old names. No new test is needed beyond existing inflation tests still passing. A test could check that each field maps to the expected view.